The generated view-accessor extensions across our modules (AI report screen, report share view, recruit screen, live red-packet views and others) all call kace's top-level cached lookup function. That entry point no longer matches the kace API we build against, so these files need to resolve views through the library's current lookup instead. Each accessor must keep its name, return type, resource id, requested class and, where present, its JvmName, so that Kotlin and Java callers see no difference. The cached lookup behaviour should also stay as it is.

Every accessor in this file is a one-line extension on View. It calls findViewByIdCached(this, R.id.something, SomeClass::class.java), which is imported from com.kanyun.kace. The function is resolved against the receiver view. It asks for the exact widget class the layout declares, such as ConstraintLayout, CoordinatorLayout, AppBarLayout, MyScrollIndicatorView, CircularProgressView or SimpleDraweeView, and returns that type directly. The other accessor files use the same pattern. Some are extension functions with @JvmName for Java callers, and some are extension properties with getters.

The need comes from kace itself. The lookup we depend on is now exposed as ViewFinder.findView, and the top-level findViewByIdCached is probably gone or on its way out. Any file that still imports it will fail to compile or keep warning. The new call takes the same three arguments in the same order: the root view, the id and the class. That makes the switch mechanical. Each file gets the import swapped and each call prefix changed, and nothing else moves.

I considered keeping one project-level findViewByIdCached shim that forwards to ViewFinder.findView. That would leave the generated files untouched. I'm not doing that, because it adds a wrapper we own around a library call, and the next kace change would have to be traced through it. Calling ViewFinder.findView directly keeps each accessor a plain pass-through to the library. Falling back to plain findViewById is not an option either, because it would drop the caching these accessors exist to provide.

Several details must stay exactly as they are. The id ai_Report_tv_rank keeps its capital R, since resource ids are case-sensitive. The suffixed pairs (tv_totaltime and tv_totaltimeu, tv_wxp and tv_wxpt, tv_skp and tv_skpt, tv_bjp and tv_bjpt) must each keep their own id. The class argument on every accessor stays the same, so the returned types don't change. In the recruit file, every @JvmName annotation stays as written. Java callers bind to names like getView_recruit_right, and those names must remain unique within the compiled file class. I still need to check whether ViewFinder.findView caches per root view the way the old function did, and how it handles a missing id or a class mismatch. Callers may rely on that behaviour.

Beyond the files I'm editing, I need to search the whole project for any remaining import of com.kanyun.kace.findViewByIdCached, including modules like duia.living.sdk. A single leftover would break the build once the old function is unavailable. I should also confirm that the kace dependency version in the build files is the one that provides ViewFinder, so the new calls resolve.

For tests, the key check is behavioural equivalence. Inflate the AI report layout, call an accessor such as reportRankText() or reportProgressView() on the root, and assert that it returns the same instance as a plain findViewById for that id. Calling it twice should return the same object. An accessor that requests a specific subtype, such as reportStudyLayout() returning CoordinatorLayout, should come back as that type. A Java-side test calling one of the recruit getters by its JvmName would show the JVM-facing names survived. A compile check that no reference to the old function remains covers the rest.